The user tab fragment misbehaves across view recreation and reattachment. Calling refreshAll when the fragment has no view (for example after its view is destroyed but the fragment is kept) crashes. Each time the view setup runs, another destroy listener is registered on the same host activity. The mine-page ad view is also never released when the view goes away. Refreshing should be safe without a view, and per-view resources should be cleaned up once.

Right now refreshAll calls view!! to find user_fragment_recycle and scroll it to the top. That is a hard assumption that a view exists, and refreshAll can probably be reached from outside while the view is gone, so it throws. I'll make the lookup null-safe. Without a view the scroll is simply skipped, while showRefreshing and loadUserInfo still run as before. Whether showRefreshing itself touches the view still needs a look. The setup code that registers an OnActivityDestroyListener on a BaseJianShuActivity runs every time the view is built. After the view is recreated on the same activity, the listeners stack up and adapter?.release() fires several times.

I could unregister in onDestroyView, but I can't be sure BaseJianShuActivity offers a remove method. Instead I'll remember the host I registered with in destroyListenerHost and only register again when the activity differs by identity. A new activity after reattach still gets a listener. In onDestroyView I'll release the UserMinePageADView found by R.id.user_ad before calling super, while the view still exists. Tests should cover three things: refreshAll with a null view doesn't crash, recreating the view adds only one listener per activity, and destroying the view releases the ad view.